In the product management list, a network failure while loading a later page replaces the whole list with the empty "no data" view, and the page counter jumps ahead anyway. Load-more can also misjudge whether a page came back empty. A failed page load should keep the items already shown and allow a retry.

Today onError always calls showNoData(true). That is right for the first load, but for page two or later it hides a list the user was already scrolling. currentPage has probably already been advanced before the request goes out, so a later retry would skip the page that failed. The success path has a second slip: loadMoreFinish receives shopProductList.isEmpty(), which looks at a different list from the page just returned. Its first argument should instead reflect whether shopProductListData.list is empty, next to the size == LOAD_PAGE_NUM check on that same list.

My fix in onError: when currentPage > 1 and mAdapter exists, I step currentPage back by one. Then I tell the adapter's helper the load finished with loadMoreFinish(false, true), so the footer can offer another try. Otherwise I keep showNoData(true). The refresh completion stays as it is. I should check that the increment happens before the request, because the decrement depends on it. A test should fail the second page and check three things: the existing items stay, currentPage goes back to its previous value, and a retry asks for the same page.